The published-magazines fragment is out of step with the rest of the project. It still calls the pull-to-refresh layout through short, opaque method names, and it still uses the old string-lookup, view-scaling and screen-type helpers that the sibling magazine fragments and the home tab fragment no longer use. The fragment should build against the current shared APIs and read like its siblings, so the refresh code says what it does. Behaviour must not change: refreshing on magazine changes, loading, empty and cancel states, and tablet header sizing all work as before.

Right now `MagazinePublishedFragment` drives its `SmartRefreshLayout` through calls like `r()`, `a(...)`, `c(...)`, `d(...)`, `n()` and `o()`. It is unclear from the call sites what they mean, and the overloads make it worse. `a` takes a header, a footer, a refresh listener and a load-more listener. `c` takes both a footer height and a boolean. `d` takes a header height. Around that, the fragment resolves text through `ResourceHelper.StringResolver`, scales views with `ViewScaler.scale`, and branches on `BaseApp.isHdScreen`. The sibling fragments are moving off these helpers in the same change. `MagazineUnpublishedFragment`, `MagazineTagFragment` and `HomeTabCustomFragment` now use the named refresh API, `StringResolver` from the `resource.text` package, `ViewUtils.adaptView` and `BaseApp.isTablet`. This file has to follow, or it stops compiling once the old entry points go away.

Each opaque call maps to its named counterpart by argument type and position. The event handler's `r()` becomes `autoRefresh()`. The two `a` calls in `initViews` become `setRefreshHeader` and `setRefreshFooter`. The float `c` becomes `setFooterHeight`, and the float `d` becomes `setHeaderHeight`. The boolean `c(false)` becomes `setEnableAutoLoadMore(false)`, the same mapping the sibling fragments use. The two `a` calls in `bindListeners` become `setOnRefreshListener` and `setOnLoadMoreListener`. `n()` and `o()` in `onRequestFinished` become `finishRefresh()` and `finishLoadMore()`. The existing Chinese comment on the boolean call talks about enabling pull-up loading, while the target name says auto load-more. I am keeping the sibling mapping rather than guessing at a different setter, but that comment probably deserves a second look. I could have renamed only what breaks the build, but the sibling fragments show the whole refresh API is meant to be called by name. Half-converting would leave this file inconsistent with them.

For the helpers I swap in place rather than wrapping anything. Every `ViewScaler.scale` target becomes `ViewUtils.adaptView`: the empty layout and its children, the cancel layout, icon and text, and the loading image and layout. Every `ResourceHelper.StringResolver.getString` becomes `StringResolver.getString` with the same string resource ids. `isHdScreen` becomes `isTablet` with both branches intact. The `_hd` header dimension still goes to the tablet branch and the plain one to the other. Header and footer heights still pass through `DisplayUtil.pxToDp`, which stays as it is. The siblings use `DensityUtils.px2dip` instead, and switching here is not needed to move to the named refresh API.

Some edge cases must survive untouched. `onRequestFinished` still null-checks `refreshLayout` before finishing refresh and load-more, since the request can finish before the views exist. The empty layout still starts `GONE` until the first response. The loading image's drawable is still cast to `AnimationDrawable`, as the existing comment warns. `confirmCancel` still builds its message from `R.string.cancel_release`; only the resolver changes.

Besides the import swap, the remaining `ResourceHelper` and `ViewScaler` usages in parts of this file I am not editing need a check. Any leftover call would fail once the old classes disappear. It is also worth checking whether `isTablet` uses the same threshold `isHdScreen` did. If not, which devices get the larger header shifts, and that should be a conscious decision.

A test, or at least a manual pass, should confirm several things. A `MagazineChangedEvent` triggers a visible refresh. Both the refresh and load-more indicators stop after a request completes. The header height follows the tablet branch on a tablet and the other branch elsewhere. The empty-state and cancel texts show the expected strings, and the cancel dialog shows the right message.